In the Flash activity tests, the test that checks the screen still pauses without a speech engine builds its own launch intent by hand. That intent sets only the deck name and leaves out the ARABIC, RANDOM and TRANS extras the other tests set. All tests should launch the activity the same way, so this one runs under the same conditions.

Right now the static `start` helper builds the FLASH intent with NAME, ARABIC, RANDOM (false) and TRANS, then calls `setup().get()`. That hands back only the `Flash` activity. `withoutAnEngineTheScreenStillPauses` needs the `ActivityController` so it can null out `synthesis` and call `pause()`. It can't use `start`, so it repeats the intent building with just NAME set. The activity then runs on whatever defaults it has for the missing extras, and the RANDOM default may differ from the false used elsewhere. I'd rather not depend on that.

I'll split `start` in two. A `build` helper takes deck, arabic and trans, builds the full intent, and returns the set-up controller. `start` keeps its signature and just calls `build(...).get()`, so the existing callers don't change. The pause test then calls `build("Colors", true, true)` and keeps using the controller as it does now.

Passing true, true is my choice of values for this test, because the old intent never set those extras. The test should still check that `pause()` does not throw when `synthesis` is null.